Several composable files in this module, including the chat toolbar, route their non-null parameter checks and the composite-key-hash equality test through an unclearly named helper, `wx.k_2`, using `f(value, "name")` and `a(x, y)`. Readers cannot tell from the call site what these do or how they fail. I want these checks to use the standard Kotlin runtime null-check and equality helpers, consistently across the toolbar and the other UI files. Behaviour must not change: null arguments are still rejected with the parameter name, and key hashes are still only rewritten when needed.

The `ChatToolbarKt` composable first validates `onBackClick`, `onSearchClick` and `onSortClick` with `wx.k_2.f(value, "name")`. Later, in each of its three layout blocks, it checks `composerImpl.O || !wx.k_2.a(composerImpl.u(), Integer.valueOf(compoundKeyHash…))` before calling `b0.c_2.j` to record the composite key hash. From how these calls are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality. The name `wx.k_2` says nothing about either, so each call site takes guesswork to read. The same pattern appears in `ThreadItemKt`, `TextFieldKt`, `CarouselComposables` and `DropdownFieldKt`. There is also an `e` variant used after `remember`, which probably asserts that an expression value is non-null.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `f`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `e`. I'm not replacing them with hand-written `if (x == null) throw …` or `.equals`. A hand-written check could easily throw a different exception or message. Calling `.equals` on `composerImpl.u()` would fail when the slot holds null. `areEqual` handles a null on either side, and the standard helpers are what readers expect to see. I keep the argument strings exactly as they are, including "it", "$this$LazyRow" and the long `remember(...)` snippet, because those strings are the error text.

The work covers every file that uses these helpers, not only the toolbar. Other files may still call them, so I still need to search the project for remaining `wx.k_2.` uses. Tests should pin down two things. First, passing null for a required parameter such as `onBackClick` still fails, and the message names that parameter. Second, the key hash is written when `O` is set or the stored value differs, and skipped when `O` is clear and they match.